The click handler on the shop detail page hands the result of `WeShopDetailPageView.getActivity(view)` to `HashUtil.checkLogin` through an explicit `Context` cast that appears to add nothing. I want this noise gone, along with its import. It matters because behavior must stay exactly the same.

Right now `DetailExpandClickListener` imports `android.content.Context` only to cast the value from `WeShopDetailPageView.getActivity(view)` before calling `HashUtil.checkLogin`. That value is probably already an Activity, which is a Context, so the cast looks redundant. It hides the real types, and if the return type ever changed the compiler would catch it less cleanly. I'll drop the cast, then drop the `Context` import, since nothing else in the file seems to need it. Before removing the import I still need to check the whole file for other uses. The same cleanup fits the other places that carry casts like this, such as `MapLocateRunnable`, the shop adapters and `GridRefreshTask`, so they should be handled together.

I'm not touching the logic. Nothing is dispatched unless `checkLogin` returns true, and the action string keeps the form "id=9&SkuID=5&BuyCount=2". If there's an overload question around `checkLogin`, the same method has to resolve after the change. The things to pin down are that the file compiles cleanly and that the login gate and the built action string behave as before.